In the modify-object handler, the code that reads the original attribute value from the first target node has a redundant explicit cast to INavBusCollabObject. The cast clutters the comparison logic and hides the declared element type. Please tidy it up without changing behavior.

Right now, when comparing attribute values, the handler takes currentAttrib from modifiedInProductWith's own attribute info. It gets origAttrib by taking the first element of getTargetNodes(), casting it to INavBusCollabObject, and then reading getAttributeInfo() with the mapped "to" attribute name. The cast is probably left over from when the target-node collection was raw or loosely typed. If getTargetNodes() now returns a collection typed to INavBusCollabObject, or to something that exposes getAttributeInfo(), the cast does nothing and only adds noise. I still need to check that return type, because the simpler call compiles only if the element type has getAttributeInfo().

Dropping the cast keeps behavior identical. The comparison still uses only the first target node, as the existing comment says, and an empty collection still throws from next() just as before. No other code needs to change. The existing mass-normalisation and attribute-comparison tests should pass unchanged. It is also worth a test with several target nodes, to confirm that only the first one is used.